The delegate's click streams and their getters are typed with short, unclear names such as f.i.b_2 and f.b_2. A reader cannot tell that these are RxJava publish subjects and observables without tracing the types elsewhere. That makes the class hard to review and hard to keep consistent with other screens that expose similar streams.

The fields and getters should be declared with plain, readable RxJava type names. What is emitted, who can emit, and the public/private split must all stay exactly as they are today. Callers should see no behavioural difference.

Today SearchResultMosaicVHDelegate keeps several event streams: actionSubject, addPeopleSubject, nameClickSubject, confirmClickSubject, avatarClickSubject, itemClickSubject and relatedItemClickSubject. Each is declared as f.i.b_2 with a type argument (Void, Long, View or SearchSuggestion) and created through f.i.b_2.l(). The getters getAddPeopleClick, getNameClick, getConfirmClick, getAvatarClick and getItemClick return the matching subject typed as f.b_2. The behaviour is fine. The problem is only that the type names carry no meaning. From how the class uses them, f.i.b_2 is a publish subject and f.b_2 is the observable type it widens to.

I will spell these out as rx.subjects.PublishSubject and rx.Observable, fully qualified at each use rather than added as imports. That keeps the edit confined to the declarations. It also matches the fully qualified style being used on other screens with the same kind of streams, such as NotificationCenterScreen. I leave the factory call .l() untouched, because the goal is naming, not changing how the subjects are built. Each type argument stays exactly as it is.

The getters still return the subject widened to Observable, so outside code can subscribe but cannot push events through them. actionSubject and relatedItemClickSubject remain public and keep the subject type, since something may emit into them directly.

Any caller that names the old types when consuming these getters or fields probably needs the same renaming, and I still need to search the project for remaining references. A test should show three things: the class compiles, subscribing through each getter still receives the values pushed into the matching subject, and the exposed types are Observable and not the subject type.